The street search screen's background search task still refers to the activity's old member names: sort type and order, the two filter values, the keyword-search flag, the tag list, the refresh flag, and the loading and parsing calls. The activity and its listeners now use different names, so this task no longer lines up with the screen it serves. Search requests from that screen need to work again. They must send the same sort, filter and keyword values as before and fill the product list the same way, so users get unchanged results.

SearchTask builds its request from the activity's state. It takes the sort from sortType, using "compositeSort" when that is empty. It sends sortOrder as the second part only for "priceSort" and "1" otherwise. filterCategory goes under "platform" and filterPlatform under "discount". keywordSearch chooses between plain keyword mode and tag mode, and tag mode reads searchKeywords. On the response it clears products if refreshing is set, then calls the activity's parseProducts and sends message 200. Every one of those reads goes through names that StreetSearchActivity apparently no longer uses.

The listeners that work on this screen show the activity's current vocabulary. SearchSubmitClickListener, TagAddListener and TagRemoveListener use searchedWords, keywordEdit and linearListView, and they start loads through the static StreetSearchActivity.requestProducts(activity, ...). PlatformItemClickListener writes the platform choice into typeOfFilter. So the fix is to read what the activity actually holds: shapeType and shapeOrderBy for sorting, typeOfFilter and brandOfFilter for the filters, isSearch, searchedWords and isRefreshing. Loading and parsing move to the static helpers StreetSearchActivity.finishSearch(activity, false) and StreetSearchActivity.parseProducts(activity, content), in the same style as requestProducts.

The pairing of filters to JSON keys needs care. typeOfFilter is set from the platform list, so it belongs under "platform", just as filterCategory did. brandOfFilter takes the old filterPlatform slot under "discount". I keep that mapping exactly and do not reorder anything, so the server sees the same filter JSON for the same selections.

I considered putting the old names back on the activity, as aliases or as duplicate fields. SearchBoxToggleClickListener and PlatformItemClickListener now serve both StreetSearchActivity and SmartSearchActivity and choose the right field per screen. Mirrored state would drift from what those listeners write. SearchProductTask, which probably belongs to the smart screen, keeps its own names: sortType, priceSortOrder, filterPlatform and an instance parseProducts. I should not copy those names into this task either. They belong to the other activity, and reusing them here would repeat the mismatch.

This is a mapping job, so the edge cases are about keeping behaviour identical. With an empty shapeType the task still falls back to compositeSort. shapeOrderBy is used only for priceSort. The refresh path still clears products before parsing, and message 200 is still sent only after parsing. In tag mode, pendingPlatform still comes from a_2.b(":+", ...), now fed by searchedWords. The brand branch still checks that there is more than one tag and that brandKeyword contains a space. The keyword-mode path calls finishSearch with false where it used to call setLoading(false). I need to confirm that finishSearch does the same job and that parseProducts matches the old instance method's side effects. Once the renames are done, I also need to search the project for any other user of the old names.

A test should fix the exact filter JSON for a given activity state. With no sort type set it must contain "compositeSort,1". With priceSort it must carry the chosen order, and the platform and discount keys must come from the right fields. Tag mode must send pendingPlatform once any tags exist. A refresh response must replace the list instead of appending, and message 200 must follow the parse.